The metadata manager in this player is hard to read and easy to misread. Several private names are typos or meaningless: `inSteam`, `textEntery`, `curtme`, `upidMune`, `state2`, and a loop variable called `splitter` that actually holds a key/value pair. Worse, `upidChangeTime` is only ever set when the beacon event id changes, so its name says the opposite of what it tracks. Anyone reasoning about the upid/beacon change-tracking logic can be led astray. I'd like these names to say what they mean, with comments kept in step, and no change in behaviour.

In `publishNewEvent`, the class keeps a small state machine that pairs upid cue changes with beacon `event_id` changes. When the upid changes, `state2` moves to WAITING_BEACON_CHANGE (or back to NO_CHANGE if a beacon change was pending) and the event is published. When the beacon id changes, the current time goes into `upidChangeTime` and the state moves to WAITING_UPID_CHANGE, or settles to NO_CHANGE without publishing. When the beacon id is unchanged, the code publishes if the state is still WAITING_UPID_CHANGE and more than `upidMune` milliseconds have passed since `upidChangeTime`. The comparison is strict greater-than. `upidMune` is the configured `upidPeriod` multiplied by 1000.0.

The logic itself is consistent. The problem is the vocabulary. `upidChangeTime` records the moment the beacon changed, and the existing comment has to explain this. The javadoc on `reset()` refers to `state2` and `upidChangeTime` by name, so it carries the same confusion. `state2` hints at a first state that does not exist. `upidMune` and `curtme` hide that one is a period in milliseconds and the other is simply the current time. In the parsing code, `inSteam` and `textEntery` are misspellings, and `splitter` names the wrong thing: the loop iterates over "key=value" pieces, not over a separator.

I'll rename rather than restructure. It is tempting to simplify the state machine, for example by collapsing the two if/else-if/else ladders, since the else branches set the same state as the first branch. That would be a behavioural review, though, not a readability fix, and it would make this change harder to verify. Pure renames can be checked by eye.

The new names are:
- `beaconChangeTime`, because that is what the field records.
- `changeState`, for the state field.
- `upidPeriodMs`, for the period converted to milliseconds.
- `now`, for the current time.
- `pair`, for each loop piece.
- `inStream` and `captionText`, fixing the two misspellings.

The comments that mention the old field names must change too: the `reset()` javadoc and the note above the timeout check in `publishNewEvent`. Otherwise they would point at names that no longer exist.

A few things to watch. The map key `"instream"` and the event string key `"caption"` are string literals, and they must stay exactly as they are; only the Java local variable changes. `now` and `pair` must not shadow an existing field or a name in an enclosing scope, which I should check in the rest of the class. The two fields are private, but anything that reaches them by reflection, such as a test using field names, would break silently. That probably doesn't exist, but it is worth a search. Nothing outside the file should need edits.

Since behaviour is meant to be identical, tests should pin down the existing state machine:
- A new upid publishes.
- A beacon change following a pending upid change settles to no-change without publishing.
- A beacon change with nothing pending starts the wait.
- A repeated beacon id publishes only once the elapsed time strictly exceeds the period while a upid change is still awaited, and not at or before it.
- Caption parsing still yields the decoded text under the "caption" key.
- Cues with `instream=1` are still dropped for non-cid types.